The URL handling in EventDetailsWebViewClient is hard to follow because its local variables have meaningless names like str2, intent2, res_id2 and uri2. The name str2 is even reused for two unrelated things in different branches: the list of menu images and the phone number. Anyone reading or changing the special-menu, phone-call or map branches has to trace each variable to learn what it holds. The locals should have names that say what they hold. Behavior must stay exactly the same: the same intents, extras, dialogs and map calls for the same URLs.

Today shouldOverrideUrlLoading in EventDetailsWebViewClient splits on the URL. For "type=special_menu" with "index" and "spmenus", it parses the index and splits spmenus on commas. It then launches ZMenuGallery with the extras "photos", "position" and "type". For "tel:", it takes everything after the colon. If the trimmed length exceeds 5, it reads an optional res_id when the URL is a restaurant type, builds a CallHelper, and shows the call dialog if permission is granted. For "type=map", it passes the raw latitude and longitude query values to openMap. The logic works, but its locals carry names like str2, intent2, res_id2 and uri2 that say nothing about their contents.

The real need is readability. The name str2 is declared separately in two branches with two unrelated meanings, a comma-separated image list in one and a phone number in the other. That makes the method easy to misread. I'll give each local a name that matches its role: menuImages, menuIntent, phoneNumber, resIdParam and mapUri. This is the same kind of cleanup going on across the codebase in the other WebView clients, listeners and tasks, where str, obj, i1 and similar names become eventPart, reviewId, shareIntent and so on.

I considered going further, for instance pulling each branch into its own method or tidying the empty catch blocks and the redundant null checks. The images array can't be null after split, and neither can the substring result. I'm choosing not to do that here. Renaming alone is mechanical and easy to review, and it can't change behavior. Restructuring would mix a semantic change into what should be a pure clarity pass. The names resId and index already say what they hold, and I'll leave them as is. The other locals, uri and the caught exceptions e2, keep their names too.

The edge cases worth preserving are the ones the existing comments describe. A non-numeric index throws, the catch swallows it, and nothing opens. Phone numbers of five characters or fewer produce no dialog. The dialog appears only when requestCallPhonePermission returns true. Null latitude or longitude are passed through to openMap unchanged. After renaming, each branch should still set loadUrl to true exactly where it did, and the extra keys and string literals must stay byte-identical. I need to make sure every reference in a branch moves to the new name, especially in the tel branch, where phoneNumber feeds both the length check and the CallHelper constructor.

For testing, behavior should be unchanged. A test that feeds "spmenus=a.jpg,b.jpg&index=1" should see ZMenuGallery started with both photos and position 1. A bad index should start nothing. "tel:12345" should show no dialog. A longer number with res_id and type=restaurant should build a CallHelper with the parsed id. A map URL should forward the raw query values to openMap.